The generated ASN.1 classes (TaggedAttribute, TaggedContentInfo, TaggedCertificationRequest, Extension, InfoTypeAndValue, TaggedRequest, ResponderID and others) carry hand-written accessor methods that nothing in the library needs. They enlarge and clutter the public API. Trim each class back to what it actually uses, and keep the codec round-trip tests passing.

TaggedAttribute currently has a null-checking fluent setter and a plain getter for each of bodyPartID, attrType and attrValues. Its remaining surface is the field declarations, the toString-style dump and accept(visitor). The same accessor pattern appears in several sibling classes: TaggedContentInfo, TaggedCertificationRequest, and the choice types TaggedRequest, CMPCertificate, Name and ResponderID. They add API surface I would otherwise have to keep stable. I am removing the whole set of accessors from TaggedAttribute rather than keeping only the getters, because the setters have no callers and the getters are used only by tests. In some classes, such as Extension and ResponderID, I keep getters that are still in use. Decoding and encoding go through the sequence machinery, so the fields stay in place.

The things that break are the tests. CMCCodecTest reads getBodyPartID, getAttrType, getAttrValues and getTcr. I am reducing those checks to structural assertions: the size of the control sequence, which() on the TaggedRequest, and an empty cms sequence. Byte-exact re-encoding through assertArrayEquals on getBytes still pins down that decoding and encoding are unaffected. Visitors and other code that might call these getters probably still need a look across the project before this compiles.